Several test classes each carry their own private copies of the same small world-building helpers. They build a SetSwitch event with a boolean value, wrap graphs in a one-page form, and make an event page gated on a switch. The copies have drifted. One switch-off helper never sets the switch id, and one form builder differs from the shared one only in details. The race tests should stop defining these themselves and use single shared versions, so that every test builds switches and forms the same way and a fix in one place reaches all of them.

Today RaceTest defines its own setSwitch(switchId, value). It builds a SetSwitch with type BoolValue, value1 set to the id, and a BooleanData holding the value. whilePressed uses it for the TRUE and FALSE branches of a PressKeyIfElse. RaceTest also has its own form(name, Graph...), which puts the graphs into one Page named name plus "_page" and adds that page to a Form named name. The race form and the choose-car test both use it. Other tests carry near-identical code: PhysMapTest builds a page and form inline and has its own switch-gated page helper, and StringEventsTest has a switchOff that leaves the id unset.

I am moving these into the shared Worlds test helper. That helper already builds a one-page form inside its button-form code, so I split that out as a public Worlds.form(name, Graph...). I add Worlds.setSwitch and Worlds.page next to it. RaceTest then calls Worlds.setSwitch and Worlds.form and drops its private copies. That lets me delete its imports of Graph, Page, BooleanData and SetSwitch.

The main check is that behaviour stays exactly the same. Worlds.setSwitch has to match RaceTest's version field for field: BoolValue type, value1 as the id, and the BooleanData value. Worlds.form has to keep the "_page" suffix and the single page. The existing button form still needs its color, so that form sets color after calling the shared builder. PhysMapTest is a special case, because its shipped world.bin names the page plain "page". After building the form with Worlds.form it renames the first page to keep that name. In StringEventsTest, switchOff becomes Worlds.setSwitch(0, false). That now sets value1 to 0 explicitly, where before the id was just left unset, which is probably the same switch but deserves a look.

No new test is needed for a refactor like this. The existing RaceTest cases must still pass unchanged: steering by switches while a key is held, and the choose-car draw counts. PhysMapTest's landing switch and pause and resume pages must also still pass. Those runs show that the shared helpers build the same events and forms the local copies did.